Two branches of DispatchAction reach into opaque types and fields: kind 16, which looks up the input method service, and kind 17, which builds a BaseInputConnection. They cast to H.v_2 and H.B_2 and read a_3 and a. The code is hard to follow and breaks silently if those types shift. Both branches should use the real Compose text-input types and their view properties, with behaviour unchanged.

Today kind 16 casts target to H.v_2, reads a_3, casts that to View, and calls getSystemService("input_method") on its context. Kind 17 casts target to H.B_2 and passes its field a to BaseInputConnection with fullEditor set to false. Nothing about these names says what the target is. From how each branch uses it, the first target is probably the Compose InputMethodManagerImpl and the second probably LegacyTextInputMethodRequest, and both hold a view. I'll cast directly to those types and read their view property. That is clearer than keeping the cryptic casts with a comment.

Each cast only holds if every caller passes that exact type. That means checking the places that build DispatchAction with kinds 16 and 17, along with the related files changing alongside this one. I also need to confirm view is visible to this file. If a caller still passes the old holder, the cast now fails instead of reading a field. A test should run both kinds with real instances and check that they return the view's InputMethodManager and a BaseInputConnection bound to that same view.